On the login screen, a user who has forgotten their login ID has nowhere to go. There is a link for a forgotten password but none for a forgotten ID. Tapping a "forgot ID" entry on the login screen should open a screen that helps them, which the test calls the call centre. Without it, such users are stuck.

Right now LoginActivity's initListener loops over a fixed array of view IDs: tv_login, tv_login_status, tv_forget_password and tv_register. It attaches onViewClicked to each one, and onViewClicked switches on the ID to start the right activity. The layout probably needs a new forgot-ID text view, which will need its own resource ID, and a screen to open from it. I'll put that ID into the same array and add a case next to tv_forget_password that starts ForgetIdActivity. That keeps every login-screen link on one path instead of wiring up a separate listener just for this one.

If the view ID is missing from the array, the switch case never runs. If the ID is missing from the layout, findViewById gives null and the loop would probably crash, so the layout still needs a look. The test should tap tv_forget_id on the login screen and check that the next activity is a ForgetIdActivity.